The hostname helpers in InetAddressFieldValidator (resolveHostname, getHostName, getHostIp, getLocalHostIp) declare a local, set it to null, then immediately reassign it before using it once. This makes short methods harder to read and invites "redundant assignment" warnings. Tidy them up without changing what they return or which exceptions they throw.

Each of these static helpers follows the same pattern. A variable such as hostip or addr is initialised to null and assigned on the next line from getHostIp, InetAddress.getByName or InetAddress.getLocalHost. It is then used exactly once. The null initialiser is dead, because nothing can read it, and the extra lines only hide what each method does. Since the variable is never read again, I can return the chained call directly: InetAddress.getByName(hostname).getHostName().toLowerCase(), getByName(hostname).getHostAddress(), and getLocalHost().getHostAddress().

In resolveHostname, hostip is compared against the input afterwards, so it has to stay a local. I only fold the declaration into the assignment. Behaviour has to stay identical. UnknownHostException still comes from the same calls, and the early return to getLocalHostIp in getHostIp stays where it is. No callers or signatures change. The existing tests for resolving names, resolving literal addresses and the local-host path should pass unchanged. Any new test would only confirm that the lowercasing and the reverse lookup still happen.